Ending a live stream and handling YouTube API errors both misbehave. When a stream is closed, the listener hears that it is closed before it hears that it is closing, so the UI ends in the wrong state. When the API answers with an error page that is not JSON, logging and the error toast crash instead of reporting the failure. Finally, if the streamer service is bound but has not connected yet, unbinding does nothing and the connection stays held. Closing should report closing then closed, API errors should never crash, and unbinding should always release the bind.

The close path in LiveStreaming cancels the pending create and start tasks and calls liveEventListener.onClosed() right away. Only after that does it stop the streamer service and, when there is a current broadcast and the network is up, launch EndEventTask with the broadcast id. EndEventTask probably reports onClosing to the listener when it starts, so the listener sees onClosed followed by onClosing and ends up thinking the stream is still closing. I want onClosed to be the last thing the listener hears. The simplest fix is to move the onClosed call after EndEventTask is launched and before initLiveEvent() resets the state. I am not adding a new callback or a flag to suppress onClosing, because moving the call fixes the order with no new state. The broadcast id is still read before initLiveEvent drops currentLiveBroadcast, and with no network no end request is sent and onClosed still fires.

The second problem is in every catch of GoogleJsonResponseException. The log lines call e.getDetails().getCode() and e.getDetails().getMessage(), but getDetails() is null when the server answers with something other than a JSON error body, such as an HTML proxy or gateway page. The error handler then throws a NullPointerException and the task dies. For the logs I will use e.getStatusCode() and e.getMessage(). Both come from the HTTP response and the exception itself, so neither depends on a parsed body. That covers the create, start, status polling and end tasks, and I will make the same change in all four places.

The create task's onPostExecute also toasts e.getDetails().getMessage(). There the JSON message is the more helpful text for the user when it exists, so I keep it and fall back to e.getStatusMessage() when details are null. That means a conditional instead of a plain swap. isEnableContinueLiveEvent(e) also gets the exception, and it probably inspects the details to choose the error reason. It still needs a look to be sure it handles null details, or the crash just moves there.

Third, unBind() currently does nothing unless streamerService is set. But mIsBound goes true when bindService is called, before onServiceConnected fills in streamerService. Tearing down in that window leaves the bind held, which leaks the connection. I will make the guard streamerService != null || mIsBound. The inner mIsBound check still decides whether unbindService is actually called, and its failures are still only logged. onServiceDisconnected calls unBind before it clears the field, and its comment should now say the call acts while the service is set or the bind is held.

With the wider guard, a second unBind after mIsBound has been cleared and streamerService is null still does nothing, so repeated teardown stays harmless. If streamerService is set but mIsBound is already false, the inner block behaves as it does now.

Tests should pin down the callback order on close: with a broadcast and network, the listener receives onClosing before onClosed and nothing after it; with no network, onClosed alone. They should include a GoogleJsonResponseException with null details in each task, checking that no exception escapes and that the create failure toasts the HTTP status message. They should also check that unbinding right after bindService, before the service connects, calls unbindService once and clears mIsBound.